The application field that holds the id of the Ereignisliste being edited is named `sessionStartTime`, which suggests a timestamp. It is actually an event-list id, where 0 means a new event. The name misleads anyone who reads or changes the event detail, edit and document code. Rename it so its meaning is clear, with no change in behaviour.

In EreignislisteDetail, `app.sessionStartTime` is passed to `getEreignisDao().findById` to load the event list. A value above 0 together with a loaded list controls the document count in the tab label. Elsewhere it is set from `ereignisliste.getId()` when an item is chosen, and reset to 0L when a new event is started. Nothing treats it as a time, so the name is simply wrong. A rename to `editedEreignislisteId` matches the existing `editedPersonalId` convention in the application class. I prefer that to passing the id through an Intent extra, because the fragments read and the listeners set the shared field and the rename keeps behaviour identical.

Every reference has to move together, or the build breaks. That covers the field and its reset to 0L, the click dispatcher and the two listeners that set it, DocumentSaveConsumer, DokumentListFragment, and both event fragments, including the comments that mention the old name. The checks stay exactly as they are (`> 0`, `<= 0L`). A test should pin down that a new event still loads nothing and shows 0 documents, and that a chosen list still loads by its id.